When a user leaves the splash screen (for example by pressing back) during the delay after privacy consent, the delayed callback still fires and starts the next activity anyway. Leaving the splash screen should cancel the pending navigation, so the app does not reappear unexpectedly.

Right now, when the "privacy" flag is true, MainActivity creates an anonymous Handler and posts a Runnable with a 2000 ms delay that calls startNextActivity(). Nothing keeps a reference to that Handler, so the message cannot be cancelled. If the activity finishes before the delay runs out, the Runnable still runs. It launches the next screen from a dead activity and holds the activity alive until then.

I'll store the Handler in a field, splashHandler, and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). The field stays null on the consent-dialog path, so I need a null check there. Passing null clears every pending message, which is simpler than keeping a handle to the Runnable. A test should destroy the activity within the delay and assert that the next activity never starts.